The analytics round-trip test in DataLayerTest records rows for only one student, so it cannot catch a repository read that returns just one user's rows or drops rows. It should prove that several students' question, screen and journey-nav rows all come back.

Today analyticsOfEachTableSavedToRoomAndReadBackThroughRepository calls track once, for "student1" with "1". It then checks that AnalyticsRepository over AnalyticsSourceRoom returns a one-element list from each of localQuestionAnalytics, localScreenAnalytics and localJourneyNavAnalytics. A one-row check passes even if the local reads filter to a single user, keep only the latest row, or merge rows. Other tests in this work are moving toward per-row counting (for example, counting question rows to show that a double tap saves nothing more), so the data layer's "read everything back" guarantee should be pinned down more firmly.

I'll add a second track call for "student2" with "2". Each assertion will then expect both rows: q_1/q_2, m_1/m_2 and n_1/n_2. The lists are compared with assertEquals, which also fixes the order as insertion order. If the DAO queries don't order rows, that needs a look. No production code should have to change unless the reads turn out to be user-scoped.